The loading dialog binding inflates its layout through a bare numeric resource ID. That ID silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The binding should refer to the loading dialog layout by name, so it stays correct across builds and is readable.

Today DialogLoadingBinding.inflate passes the literal 2131558528 to inflater.inflate and hands the result to bind, which casts the root to a LinearLayout. Resource IDs like that are assigned at build time. Any change to the resource set can shift the value, and then this call inflates some other layout or fails. The bind cast would then throw, or the text lookups would come back missing. The fix is to reference R.layout.dialog_loading and import com.velsalia.mobile.R. I prefer that to keeping the number with a comment, because the generated constant follows the resource wherever it moves.

The detached inflation stays as it is, with a null parent and attachToRoot false. I still need to check that a dialog_loading layout actually exists in the app's resources with a LinearLayout root and the expected children. Other bindings probably use literal IDs the same way and deserve a look. A test should inflate the binding and check that the root is a LinearLayout and that both text views are non-null.